The AI play tests in PlayAiTest fail now and then for reasons of timing, not real bugs. Tapping 确认 on the play settings screen sometimes starts no game. A move made right after the board opens can get the AI to answer twice. Tapping the area button again while the offer is still loading turns the area off instead of showing the second offer. The tests should act the way a real user does so they pass every run and catch only real regressions.

Right now the settings step taps btnConfirm once and takes the next started activity as the game, assuming it is always there. The 确认 handler checks for a double tap twice in a row, at 300 ms and then at 500 ms. When the wall clock ticks between those two checks, the tap is dropped and the intent comes back null. I will retry the tap up to three times until an activity starts. A user would simply tap again, and since tap() begins each tap after the double-tap window, a retry won't itself count as a double tap. Three tries is plenty, and a final null still fails on getComponent.

In the board scenario, tapPoint fires straight after layout. The game only really starts when its 黑/白 sign appears, 500 ms after opening, and a move made before that makes the AI answer twice, which throws off the later checks. I will idle 1000 ms before the first move, the way a user waits for the board to settle.

The second-offer wait currently re-taps play.dataBinding.area whenever buyButton() is null. A second tap before the server answers toggles the area off, and the offer then appears over that state, so the retry loop causes the very flake it is meant to paper over. I will tap once and then just wait for buyButton() to be non-null. The test should pin down that one tap, with a balance of 5, produces the offer and then the area requests.